The Dagger sub-component factories in the goods and Lenta Pay components do not type-check. They hand the result of InstanceFactory.create, and in one place createNullable, to constructors and fields that are typed as InstanceFactory. The factories need to compile again and wire their dependencies exactly as they do now.

In DaggerGoodsComponent$ShowPopUpNavigationSubComponentFactory, the interactor factory is built with InstanceFactory.create(arguments) passed directly as its argument. That method is probably declared to return the wider Factory or Provider type. The receiving ProvidesInteractorFactory constructor, like the goodsDependenciesProvider and argumentsProvider fields elsewhere, probably expects an InstanceFactory. The same mismatch recurs in the ClickableBadge, ReportComment, GoodsDetails and CommentCreate factories, in GoodsComponentImpl, and in the Lenta Pay payment-types factory. There, DoubleCheck.provider results are also stored in raw Provider variables.

I could widen every receiving constructor and field to Factory, but that change spreads across many module factory classes. A raw cast at each call site is local. It should also be a no-op at runtime, since the value is probably an InstanceFactory already, including the shared null instance that createNullable returns. The assignment order must not change: the interactor provider has to be set before the view-model provider reads it. A test should build each sub-component and check that two get calls on one impl return the same view model, and that it receives the passed arguments.